The shape API uses misleading method names. Selecting a shape goes through setLocked, checking selection calls isAnimating, isSelected actually reports stroke mode, the edit mode is handled by setSlideData and getSlideData, and setting zoom scale calls setRotation. This makes selection, grouping and zoom code hard to read and easy to misuse. Each method should be named for what it does, with behaviour unchanged.

Right now DraggableComposition overrides setLocked to clear the selection of its child shapes when it is deselected. It also overrides setRotation, which forwards a value to every child in the group. DraggableShape shows what these really are: setLocked sets the selected property and brings the shape to the front, and setRotation stores scale and resizes pivotDot. I'm renaming the ShapeView interface and DraggableShape to match. setLocked becomes setSelected, isAnimating becomes isSelected, the old isSelected becomes isStrokeMode, setSlideData and getSlideData become setEditMode and getEditMode, and setRotation becomes setScale. In this file that means the final overrides and every call that clears a child's selection when grouping or ungrouping.

The rename has to be done everywhere at once. isSelected moves from stroke mode to selection, so any caller I miss would still compile but silently ask the wrong question. ToolButton, SlideHandler and PrimaryPresenter need the same update, and I probably need to search the rest of the project for leftover uses. A test should check four things. Deselecting a composition must deselect its children, and setScale on a composition must reach every child shape. isSelected should track selection, and isStrokeMode should track stroke mode.